In the batch unsubmit form service, the list of selected primary keys is built through a raw List cast, which defeats generic checking and is flagged as an unchecked conversion. The collection should be typed as List<Long> directly, so the compiler checks the element type. Behaviour stays the same.

In createExcelExportData, the selected rows of the list view are streamed. Each primary key value is turned into text and parsed with Long.valueOf. The collected result is then cast to a raw List before being assigned to List<Long>. The stream already produces Long elements, so Collectors.toList() infers List<Long> on its own. The raw cast adds nothing and only brings in an unchecked warning, and it would hide a real type mismatch if the mapping ever changed. The simplest fix is to drop the cast and let inference do the work. I don't want to suppress the warning or copy the list.

The same redundant casts probably show up in the batch delete service and in a few edit plugins, so I clean those up alongside this. Runtime behaviour does not change: a key whose text is not a whole number still throws in Long.valueOf. A test should confirm that the selected ids reach getBrewBillByIds unchanged.